The weather widget ignores the Celsius/Fahrenheit choice made in the weather settings and keeps showing Celsius. It should follow that setting. The forecast address also needs to be overridable, so tests can point the widget at a local server instead of the live service.

Today getTemp reads the "temp_value" preference, and its own comment says that this differs from the key isShowCTemp reads. The weather settings save the user's unit choice under "show_c_temp". Nothing the user does in the settings changes what getTemp returns, so it keeps defaulting to true (Celsius). I'll point getTemp at "show_c_temp", still defaulting to true. That seems simpler than copying the value into "temp_value" wherever it is written. I'll also rewrite the comment so it no longer describes two keys. Any stored "temp_value" is probably stale and can be ignored.

getWeatherLink hard-codes the base URL. I'll read it from the system property "launcher.url.weather" and fall back to the current base. A test can then start a stub server and set that property. The test should choose Fahrenheit through WeatherRepository.setShowCTemp(false), save a city, and fire the widget's tick to fetch the forecast. It should then check that the redrawn card shows the rounded Fahrenheit value and the saved city's name. TemperatureFormatter changes alongside this so the card shows the city name rather than the timezone.